When the tips service connects but its binder is null, or when dispatching the bundle fails, the connection is still marked as connected. The binding then stays in place and no later bind happens. On failure the binding should be released and the state reset, so that a later call can bind again.

Today onServiceConnected gets the interface from the binder with NotSupportService.Stub.asInterface. If the result is non-null, it calls dispatchBundle with the listener. A RemoteException is only logged. A null interface is also only logged. Either way the method sets mIsConnected to true at the end. The comments say this is on purpose, so a pending bind is not repeated. In these failure paths, though, nothing ever uses the connection. The listener callbacks, which probably release the binding, never run. So the binding leaks, and the true flag probably blocks any retry.

The fix is to handle both failure paths the same way. Call unbindService(this), set mIsConnected to false, and return early. That way only a successful dispatchBundle reaches the assignment to true. I'll rewrite both comments to match. One other option would be to keep the flag as it is and only unbind. That leaves the state pointing at a binding that no longer exists, so I won't do it.

Still to check: whether unbindService here can throw if called from inside the callback. I also want to confirm the listener paths really do reset mIsConnected. Tests should cover three cases. With a null binder and with a RemoteException from dispatchBundle, the connection is unbound and the flag ends false. On success, the flag ends true and nothing is unbound.